Some local variables in the widget-applying code have one-letter names. The lowercased widget type in the type classifier is called `t`, and the SharedPreferences handle in the orphan-cleanup path is called `p`. This makes the code harder to read and review. The wanted outcome is descriptive names, matching the renaming cleanup elsewhere in the launcher code, with no change at all in behaviour.

`classifyType` lowercases the incoming widget type and returns CLOCK early when it is null. It then checks substrings in order: "weather", "calendar", "clock", then "photo" or "frame", and falls back to CLOCK. In the orphan-removal path, a SharedPreferences named "widget_cfg_pref_name" is opened, and the key "pref_widget_func_category_" plus the orphan id is removed with a synchronous commit inside a try/catch. Nothing is broken in either place. The only problem is the terse names `t` and `p`, which hide what the values are. I rename them to `type` and `prefs`.

I keep everything else as it is. The order of checks matters, because a type containing both "weather" and "clock" must stay WEATHER. The null fallback, the preference file name, the key format and `commit()` versus `apply()` all stay the same. Pulling the strings into constants is tempting, but it would widen a pure rename, so I leave it. Both variables are local, so no other code needs updating. A small test could still pin down the classifier: null maps to CLOCK, "Weather_Clock" maps to WEATHER, "PhotoFrame" maps to PHOTO, and an unknown type maps to CLOCK.